Every read of a stored setting still carries a cast to its value type, like (Boolean) or (String), around a setting's get(). The casts are noise, hide the value type, and let a wrong type compile with no warning. Settings reads should yield their value type directly, so call sites read cleanly and the compiler checks type mismatches.

In this activity, saveToMyBookFirstTime() is read twice and saveToMyBook() once, and each read wraps get() in a (Boolean) cast before the value is used in an if. That suggests the setting accessor hands back an untyped value, so every caller has to cast. The same pattern repeats across many activities and fragments: Boolean prompt flags, an Integer counter, String grades and display names. The real fix is probably in the settings accessor types, so that each setting's get() carries its value type. I'm not keeping a typed helper per call site, because that would only move the cast somewhere else. Once get() is typed, the casts here become redundant and I drop them. The behaviour stays the same: the if still unboxes the Boolean, and the flag is still cleared before the dialog in showSaveToAddressBookMessage.

One edge case: unboxing a null setting still throws, just as the cast-and-unbox did before, so defaults need to be non-null. A test should read each setting type and confirm the typed value round-trips through set and get. The settings definitions themselves still need a look to confirm that every accessor is generic.